The `DynamicCampaignStore` contract returns a raw, untyped stream under an unclear alias. Callers cannot tell what each method emits without casting, and implementations have no type to satisfy. Both campaign stream methods should say plainly that they emit either a failure or a loaded `DynamicCampaign`, so the compiler checks the contract on both sides.

Today the interface imports `kotlinx.coroutines.flow.Flow` under the alias `Flow3`, and both `getFreshCampaignStream` and `getCachedCampaignStream` return it with no type argument. Why the name is aliased is unclear. The effect is that the signature says nothing about what comes out. The implementing store already builds an `Either<Failure, DynamicCampaign>` flow from store4 responses, skipping loading and no-new-data, so the intended element type is known. I will drop the alias, import `Flow`, `Either`, `Failure` and `DynamicCampaign`, and declare `Flow<Either<Failure, DynamicCampaign>>` on both methods. The method names, parameters and doc comments stay as they are.

Declaring the type on the interface is better than having each caller cast to the concrete store, because casting couples callers to one implementation and hides mismatches until runtime. The implementing class has to match the new signatures, and it is being moved to a typed `StoreBuilder` setup at the same time. Callers and test fakes of this interface probably need a look so their flows carry the same type. A test should check that a failing fetch comes out as `Left` with a `Failure` and a successful one as `Right` with the campaign, for both the fresh and cached streams.